The register screen no longer builds against the rest of the app. It still points at a register-specific presenter, model and contract and at several helper calls that the project has since renamed or dropped. These include saving the user and login info, jumping after login, opening pages, reading the common config, the blocked-email check, the dialog confirm callback and the input listeners. The screen needs to compile and keep working as before: the email, Google and Facebook paths, the agreement and privacy pages, and the switch to login. Until then, registration cannot ship.

Today RegisterActivity extends BaseMvpActivity typed on RegisterPresenter and RegisterModel and implements RegisterContract.View. The shared login flow now lives in the LoginCenter presenter, model and contract. The view callbacks this screen already implements are getUser, the two web-content callbacks and the third-party check, and they look like the LoginCenter view's callbacks. So I retype the class on LoginCenterPresenter, LoginCenterModel and LoginCenterContract.View rather than keep a separate register stack alive. I still need to confirm that the LoginCenter view declares exactly these methods and nothing extra the activity lacks.

Most of the other breakage is renamed API. UserHelper.saveUser becomes LoginStateHelper.saveUserInfo. LoginInfoHelper.saveLoginInfo becomes LoginHelper.saveLogin. JumpHelper.jumpAfterLogin becomes JumpHelper.openMain. CommonHelper.getCommonBean becomes CommonConfigCache.getCommon. AccountUtils.containsEmail becomes CommonUtils.isEmailBlocked. The openPage and openPageWithBundle calls become the base activity's startActivity overloads, and the dialog listener's confirm becomes onConfirm. The status bar call goes through StatusBarHelper.INSTANCE.setStatusBarColor, and initBaseView goes away, probably because the base class now does that setup itself; I should check that nothing the screen relies on was only set up there. setLayoutId returns a raw numeric id, and I replace it with R.layout.activity_register so it cannot drift from the resource table. The other numeric color and string ids stay as they are for now.

The order of operations has to hold. In getUser the user is saved, then the main page opens, the activity finishes, and only then is the register event posted. In handleLoginSuccess the login is saved before EVENT_LOGIN_SUCCESS goes out, so listeners can read it. The user is still fetched only when the token is non-empty.

The input widgets now take Kotlin function types through setOnTextChanged and setOnFocusChangeListener. The Java lambdas therefore have to return Unit.INSTANCE, and they keep calling the same onEmailTextChanged, onPasswordTextChanged and onPasswordFocusChanged handlers, so behaviour is unchanged. The Facebook account bean goes into the bundle with putSerializable rather than putParcelable, presumably because the bean type is now Serializable. The email-change page reads "login_tripartite_info" by type, so it needs a look to confirm that it fetches a serializable for type 1 and still a parcelable for the Google account under type 0. openRegisterGuide used PageNavigator to open a guide, but there is no register guide page to open any more. I keep the analytics tap and return Unit, with a comment so the missing navigation is not mistaken for a bug. I considered adding a stub page, but that would invent a screen nobody designed.

The third-party visibility logic is unchanged apart from the config source. A null bean, missing common data or missing control still leaves both buttons visible. The blocked-email branch still shows the dialog and marks the email field in error, and the email path still hands type 2 with the email and password to the bind page.

A test should pin these down. The register button starts unclickable. A blocked email shows the error dialog and stops before any navigation. getUser saves the user before opening main, and the register event fires after that. Login success saves before the success event, and an empty token skips the user fetch. For the Facebook path, the bundle carries type 1 and a serializable under "login_tripartite_info". Tapping the guide link only logs the click.